The motorized-sector fragment is harder to read than it should be. Its text-watcher callbacks use meaningless parameter names like i, i1 and i2 instead of the names Android documents. The search code casts each sector to SectorMotorizado even though the response list already has that type. The goal is a readability cleanup with no behaviour change, in line with the same cleanup in the plate-history screen.

Today the TextWatcher on txtBuscador in FragmentMotorizado overrides beforeTextChanged and onTextChanged with generic parameter names i, i1 and i2. Those names say nothing about their meaning, and the two callbacks use the same positions for different things. I'll rename them to the documented meanings: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. In the search code that fills listaBusqueda, each response.getlS().get(i) is cast to SectorMotorizado before getlP() is called, once for the null check and again for addAll. The loop compiles without the cast, so the element type is already known and the cast is redundant. Dropping it makes the SectorMotorizado import unused in this file, so that import goes too.

I'm not rewriting the loop as an enhanced for or adding a local variable. That would be a bigger edit than the goal needs, and a pure rename keeps the change easy to review. The null-guard on getlP() stays, so sectors with no place list still add nothing. The renames don't clash with anything in the bodies: the onTextChanged logic uses charSequence, and the loop's own i is in a separate method. There is no behaviour to test. Building the project and quickly checking that search still opens from two non-blank characters is enough.